The piano play screen names its keys wrongly. The key that sends index 0, the leftmost key of the upper row, is called "a1", but it sits where C belongs, just before d1. The real A key, between g1 and b1, is called "a11". Its label translation key and its GUI state entry are named the same way. Anyone editing the screen or the language file gets misled, and players may see the wrong label. The naming should match the note each key stands for. Which action each key triggers and where it sits must not change.

The screen builds its buttons in declaration order, and each one sends a fixed index in a `PianoPlayButtonMessage` to the server. It then calls `handleButtonAction` locally with the same index and position. The index-0 button is placed at `f_97735_ + 121`, ahead of d1, e1, f1 and g1. g1 is at `+265`. The index-5 button comes next at `+301`, followed by b1 at index 6. By position and sequence, index 0 is C and index 5 is A. Yet the field, translation key and guistate key for index 0 all say `button_a1`, and those for index 5 say `button_a11`. The existing comment even describes g0, a0 and b0 as sitting to the left of "a1", which only makes sense if "a1" is really the C of that octave.

I will fix this by renaming, not by moving things around. Index 0 becomes `button_c1` throughout: the field, the `gui.afterlifeschool.piano_play.button_c1` translation key, and the `button:button_c1` guistate entry. Index 5 takes over `button_a1` in all three places. Another option is to swap the indices or the x positions so that the existing names become true. I don't want that. The comment warns that changing an index changes which action the handler runs, so swapping would change what the server plays for each key. A rename leaves every index, position and size exactly as it is and changes only names. I will also update the comment so it says c1 (0).

The rename moves the string `button_a1` from one button to another, and that has knock-on effects. The language file probably has entries for `button_a1` and `button_a11`. It now needs a `button_c1` entry with the C label, the `button_a1` entry set to the A label, and the `button_a11` entry dropped. If I miss this, the C key shows a raw translation key and the A key shows whatever "a1" used to read. guistate is static and shared with `PianoPlayMenu`. Any code that looks up `button:button_a1` or `button:button_a11` by name still needs a look, because the first lookup now returns the A key and the second returns nothing.

One edge case follows from guistate outliving the screen. Each init run writes entries under the current keys, so the new names get filled in whenever the screen opens. A stale `button:button_a11` entry may still linger in the map until the game restarts, though nothing in this screen reads it anymore.

For testing, I want to confirm that each button still sends the same index as before. That means 0 for the C key at `+121` and 5 for the A key at `+301`, with all positions unchanged. I also want to check that the rendered labels come out as C and A rather than raw keys, and that guistate holds `button:button_c1` and `button:button_a1` pointing at the right buttons.